The playlist manager services have drifted apart in how they call the shared playlist loader and expander. Each one uses differently named state checks and build methods for the same operations. This one still calls isReading/isWriting, addTracks and createPlaylist. It should call the loader and expander the same way as its sibling managers, so the code stays consistent, builds against the unified API and is easier to maintain.

Today onDestroy marks the fileHandler as CANCELLED when the status is not SAVING and the handler reports isReading() or isWriting(). The expansion path builds its playlist with expander.addTracks(...).build(). The load path turns the handler into a playlist with createPlaylist(this). The sibling managers are being moved to one vocabulary: isPending/isRunning for state, expand(...) on the expander, and toPlaylist(this) on the loader. This file has to follow, or it probably stops compiling once the shared loader is aligned. The expander check in onDestroy already uses isPending/isRunning, so only the loader side needs the new names.

I'm only renaming. I'm not restructuring the logic, so the SAVING guard stays exactly as it is and an ongoing save is still left to finish. The info, annotation and image assignments before the expand call stay as they are too. I still need to confirm that isPending plus isRunning together cover the same states that reading or writing did, so that cancellation still fires whenever work is in flight. A test should pin down two things. First, destroying the service during a load marks the loader CANCELLED. Second, destroying it while SAVING leaves the loader alone.